When a core request fails with an expired login, an error comes back to the caller (an ApiException with code -1) and a toast event is posted. The tests do not yet confirm that a toast reading "login expired" actually reaches the screen. They also do not confirm that no toast appears when the app has toasts switched off. Users should see that message. Quiet contexts, such as background runs or tests, must stay silent.

Today the expired-login test in CoreRequestTest stops at the event level. It checks that the subscriber receives an ApiException with code -1 and that the ToastEvent catcher got something. That tells me the request layer recognises the failure. It does not tell me a Toast with the right text is actually shown on the main thread, and it does not tell me the app-wide toast switch is honoured. The toast is probably posted to the main looper, so before asserting on ShadowToast I have to idle the main looper. Otherwise the latest toast would still be empty and the check would be meaningless.

I want to pin two things. First, after the failing call, ShadowToast.getTextOfLatestToast() is "login expired". Second, after ShadowToast.reset() and with KsApplication.setShowToast(false), a second failing call through KaishuServiceImpl.interestTagIsSet() still delivers its error but leaves getLatestToast() null. The switch is static application state, so I restore it to true in a finally block; otherwise a failed assertion would leak silence into later tests. I still need to check that setShowToast exists on KsApplication and that the code handling ToastEvent consults it before making the Toast. If either is missing, it belongs in the same change. Asserting on the real shadow Toast, rather than only on the event, is what proves the user-visible behaviour.